When a user attaches images to a consultation and sends quickly, the send can proceed before every image has its upload key. Paths and keys then get out of step, or images go up under the wrong key or fail. Sending should wait until all image keys are ready, and the user should be told to retry shortly.

Right now the send handler checks only that the consultation text is non-empty, then loops over mPaths and calls ossUpload with mPaths.get(i) and mImageKeyList.get(i). onActivityResult adds to mPaths at once, but initKey appends to mImageKeyList only when its "ok" response comes back. If the user taps send while a key request is still pending, mImageKeyList is shorter than mPaths. Indexing past its end probably throws, and the existing comment already admits the indexes line up only after every key has returned.

I'll add a guard after the empty-text check. When mImageKeyList.size() is less than mPaths.size(), it shows a toast saying the images are still being prepared and skips sending. I prefer refusing over queuing the send until the keys arrive, because it needs no new state or callback wiring. I'll also update the loop comment to say sending now waits for all keys. One edge remains: a key request that never returns "ok" blocks sending for good. That case, and how removing an image keeps the two lists aligned, still need a look. A test should check that sending is rejected while a key is pending and allowed once the counts match.